In the photo picker's multi-select mode, camera shots do not stack up. Taking a photo should keep the pictures already picked and add the new shot, but after the album reloads the earlier picks are gone. Every shot is also written to the same file, so a second shot overwrites the first, and a picked camera photo silently changes content. Users who pick a few gallery pictures and take two photos should get all of them back, each with its own content. The shot in progress should also survive the picker being recreated while the camera app is in front.

Today `SelectPhotoActivity` keeps a fixed `cameraImageName` of "outImage.jpg". `getFileDirForCamera` builds the output file from that name, so every capture lands in the same path. The comment there admits that a photo kept in multi-select is replaced by the next capture. After a capture in multi-select, the result handler keeps the new path selected and calls `tool.findAlbumsAsync()` to show it. But `onFolderFinish` starts with `selectImgPath.clear()`, so when a folder callback follows the reload, which it probably does, the whole selection is lost. That includes the earlier gallery picks and the shot just taken.

The clearing in `onFolderFinish` exists for a real reason: the selected paths may not be in a newly chosen folder. But that only applies when the user actually switches folders, and the one place that does so is the folder popup's item click, which calls `tool.findFolderAsync`. I'll move the `selectImgPath.clear()` into that click handler. The alternative would be a flag telling `onFolderFinish` whether to keep the selection, but that spreads state across the async boundary. Clearing at the point of user intent is simpler. `onFolderFinish` then only rebuilds `data`, with index 0 still the camera tile. I still need to check whether any other caller of `findFolderAsync` relied on the implicit clear.

For the overwrite, I'll make `cameraImageName` a `var` and give it a fresh name, built from `System.currentTimeMillis()`, in the permission `onGranted` callback right before building the URI and the capture intent. A per-capture name also means that if the camera app returns without writing anything, the file doesn't exist. With the fixed name, the previous shot's file would still sit there and could be taken for the new one. The result handler probably checks the file, and I'll confirm that. I'll also update the comment in `getFileDirForCamera`, since the name is no longer fixed.

Because the name now varies, it has to survive the activity being destroyed while the camera is in front. Otherwise the result would resolve against the default name. I'll save it in `onSaveInstanceState` and restore it in the `recoverSavedState` override, keeping the current value if the bundle lacks the key. I still need to confirm that the base activity actually calls `recoverSavedState` with the saved bundle before any result is delivered.

There are edge cases. Two captures in the same millisecond aren't realistic here. Single-select mode still returns immediately with the captured path, so it is unaffected. Hitting `maxSelectNum` on a camera shot is a question for the existing result code, which I'm not touching.

A test should run the picker in multi-select with a maximum above one and an album holding one picture. It should pick that picture, then take two shots. Each shot writes distinct content to whatever `getFileDirForCamera()` returns, delivers RESULT_OK, and waits for the album reload. On confirm, the returned `selectedImg` list should still hold the original picture first, followed by two files whose contents read "shot 1" and "shot 2". That pins down both that the selection survives the reload and that shots don't overwrite each other.